The date separator row in the conversation message list is a hand-written Epoxy model. Because of that, it has no generated builder, and callers can't create it the way the other message rows are created. It should be built and diffed like its neighbours, with its date text treated as model state.

Right now DateModel extends EpoxyModelWithHolder and builds its view in buildView. It keeps dateText as a lateinit that has to be set before bind. The Epoxy processor doesn't know about the class at all. As a result, no subclass is generated, nothing sets dateText through a builder, and dateText doesn't count toward equals or hashCode. So a separator whose text changes might not rebind on diff.

I'll annotate the class with @EpoxyModelClass and point it at R.layout.item_message_date, matching how the sibling message models give an explicit layout. I'll also mark dateText with @EpoxyAttribute so it becomes part of the generated state. I'm keeping the existing buildView and holder for now rather than rewriting the bind path.

The other bubble and attachment models get the same treatment, while the group model gets @EpoxyModelClass with no layout. Call sites that instantiate these classes probably need to switch to the generated classes, and that still needs a look. A test should check that two date models with different dateText compare unequal, and that the generated model binds the text.